The user type in app.member2 goes by two names, User and User2, and both are used in signatures across the SDK. Callers and handlers have to deal with both. Everything should use the single User type so the API reads consistently.

BaseChannel already imports app.member2.User, but updateOperators still takes a List<User2>, so the file pulls in both names. The split runs through the codebase: FriendManager, the poll and invite request classes, UserEventHandler, UserInvitationBroadcast and BlockedUserListQuery all refer to User2. I am moving every reference to User instead of keeping User2 as an alias. An alias would keep two spellings alive, and the goal is one name.

In this file I change the updateOperators parameter to List<User> and drop the now unused User2 import. The method stays @Synchronized, and its timestamp rule stays as it is: it returns true and stores the new value only when the timestamp is strictly newer than the stored one. Overrides of updateOperators in subclasses probably need the same parameter change, and every caller has to pass List<User>. The build should catch any User2 references left behind. A test should check that the strictly-newer rule still holds once the type is switched.